The splash screen code is hard to read because of misspelled and misleading method names. The permission check is called checkMermission. The method that creates the storage folders and then either copies the bundled database or opens MainActivity is called downloadDB, although it downloads nothing. CopyAssets starts with a capital letter, unlike normal Java methods. The shared constant for the database file name is spelled DATABSE_NAME. I want these names spelled correctly and made accurate, so the code is easier to read and search, with no change in behaviour.

Today the splash screen waits with a Handler and then calls checkMermission. That method asks Dexter for the storage permissions. If all are granted it calls downloadDB, and if not it asks again. downloadDB creates the directories one level at a time, because mkdir only makes the last segment. It then checks for the file built from Constant.DATABASE_PATH and Constant.DATABSE_NAME. If that file is missing it calls CopyAssets; otherwise it starts MainActivity. CopyAssets copies the files and then calls downloadDB again. That second call finds the file and opens the main screen.

The name downloadDB is misleading because the method only prepares local storage, copies assets and opens MainActivity. I'll call it prepareStorage, fix checkMermission to checkPermission, and lowercase CopyAssets to copyAssets. One could also keep "DB" in the name, but the method mostly makes folders, so a storage-focused name fits better. All three are private, so only call sites in this class need updating, including the recursive callback and the retry path. The explanatory comment that refers to CopyAssets should use the new name.

DATABSE_NAME is a public static field on Constant. Renaming it means every reference across the project has to change, so I'll search for other uses, probably in the database helper. The same spelling cleanup extends to MainActivity fields and the ButterKnife binding. There the field names inside the binding strings must match the Java fields. The view IDs stay the same. A test should check that the splash flow still copies the database on first launch and opens MainActivity on later launches.